The layout-emitting code in this activity, and in the other screens built the same way, does not use the Compose UI node contract that the runtime expects. It relies on a separate node type with a companion and a holder of setters, and it needs a null check on that companion before it can get the node factory. Other screens use yet another unclear node type for the same job. I want every box, column and navigation node here to be created and configured through Compose's standard UI node interface, so the types line up and all screens follow one convention.

Each layout block in this activity reads density and layout direction from the composition locals. It then calls `Objects.requireNonNull(UiNode.companion)`, takes the node factory from `UiNode.Setters.factory` and materializes the modifier into a `Function3<SkippableUpdater<UiNode>, Composer, Integer, Unit>`. After checking that the applier is an `Applier`, it applies the measure policy, density and layout direction through `UiNode.Setters.setMeasurePolicy`, `setDensity` and `setLayoutDirection`. Only then does it hand the updater from `LayoutNodes.finishUpdate` to the content lambda. The column under `root` and the nav block under `navModifier` repeat the materializer part.

The trouble is the node type. `UiNode` and its `Setters` holder form a parallel contract beside the one Compose UI defines for layout nodes. The null check on the companion is only there to make sure the companion is initialized before its setters are read. The other screens use `y0.a_2` and `y0.a_2.a_3` in the same way. That makes two unclear spellings of one concept. The generic types on `SkippableUpdater` and the setter functions are probably meant to match the node type the runtime really emits.

I plan to point everything at `androidx.compose.ui.node.ComposeUiNode` and its static members. `Constructor` becomes the factory. `SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection` become the three setters. I could keep `UiNode` and have it delegate, but that would keep two names for one thing and keep the companion null check alive. Reading the static members directly makes that check pointless, so it goes. The order stays the same: the applier check first, then measure policy, density and layout direction, and only then the content lambda, as the existing comment says.

The same substitution is needed in `WallpaperScreen`, `MainItemContent` and `MainNavigationKt`. In those files the `java.util.Objects` import drops out because the companion check was its only use. In this file the `UiNode` import becomes the `ComposeUiNode` import. I still need to check whether `Objects` is used anywhere else here before touching that import. I also need to confirm that `Materializers.of`, `x0.p_2.a`, `LayoutNodes.finishUpdate`, `q.c0_2.c` and the `ComposerUpdaters.set` / `e1.l_2.r` helpers accept the `ComposeUiNode` generic types. `boxUpdater` is declared as a raw `SkippableUpdater`, so nothing there breaks. The generic mismatches are more likely in the `Function3` declarations. The other layout blocks, including the row in `WallpaperScreen`, need the same edit so that no mixed types remain.

A test should compose this screen with a working applier. It should check that the box, column and navigation nodes are created, and that the measure policy, density and layout direction are set before each content lambda runs. It should also check that an applier of the wrong type still ends in `ComposerKt.invalidApplier()` before any node is started.